Many activities still cast the result of findViewById, for example (TextView) findViewById(...). These casts are redundant, and lint flags them as warnings that clutter the build. Drop the unnecessary casts across the app's screens, including the splash screen's loader and update dialog, without changing behaviour.

In SplashScreen, onCreate casts findViewById(R.id.avi) to AVLoadingIndicatorView, and the update dialog casts dialog.findViewById for btnUpdate and btnCancel to TextView. Since findViewById became generic (<T extends View> T), the declared type of the target drives inference, so the casts do nothing except produce redundant-cast warnings. Removing them gives the same bytecode-level behaviour: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern shows up in LastActivity, StateListScreen, NextScreen, ExitActivity and probably other files, so I'm cleaning them all in one pass. I'll keep casts where the method isn't generic. For example, the inflate result cast to CardView stays, because inflate isn't generic. The project's compileSdk probably needs checking, to confirm it is new enough for generic findViewById. No new test is needed. A build that compiles and a smoke run of the splash and update dialog are enough.